When support staff reply officially to a user's feedback, the user has no way to see it. The "More" screen's feedback entry always opens the blank feedback form. It gives no hint that a reply is waiting, and there is no page that lists replies. Signed-in users with unread replies should see a marker on that entry. Tapping it should take them to a page that lists the official replies beside their original feedback. This way the replies actually reach the people they were written for.

Right now the feedback entry on MoreActivity calls AppRouter.startFeedback every time. The app component builds the view model map and the injectable target list, and its manual injection block sets only userRepo and fileConfig on MoreActivity. Nothing there loads replies. MoreActivity gets a new feedbackRepo field, so the component has to fill it from feedbackRepository.get(), next to the other MoreActivity assignments. If it doesn't, the lateinit access crashes when the status loads on resume.

A new reply page is made of an activity, a fragment and a view model that pages replies through the repository. The activity and the fragment both go into the injectable class list, so they get injected the way the other screens do. The view model goes into the map. It only needs feedbackRepository, so I use a plain Provider lambda like PermissionViewModel's rather than a separate factory class like FeedbackPresenterFactory. The view model starts its first page from init, so making it through the provider is enough. On the MoreActivity side, the status is fetched only when the user is signed in. The click goes to the status's jumpUrl through UriDispatcher only when unread is non-zero and the URL is not blank. Otherwise it falls back to the form. That fallback also covers a failed or slow status load, since the status stays null.

The test should sign in as the seeded user who has an unread reply. It then opens More, waits for the red dot, and clicks. It should check that the started intent resolves to FeedbackReplyActivity. It should also check that the built activity shows both the reply text and the original feedback text. That exercises the injection of the new activity and fragment through the component.